The appearance screen's compare section has a reset button, but nothing gives it a way back to the default theme. Pressing reset should restore the default theme and save it like any other choice, so users can undo their customisations in one step.

AppearanceViewModel today exposes the store's config and a setTheme that launches store.setTheme(theme) in the view model's scope. Nothing lets the compare section's reset button act on it without knowing about this class. The button probably wants a small contract, one call that means "back to default", in the same way CouponViewModel implements EjectState. So I'll have AppearanceViewModel implement CompareState and make reset() delegate to setTheme(Theme()). The default-constructed Theme is the default theme, and routing through setTheme keeps persistence in one place. I'd rather not write to the store directly or duplicate the launch.

Reset is fire-and-forget, like setTheme. If the view model's scope is already closed, nothing gets saved. The compare section's wiring still needs to be checked so that it calls reset on this view model. A test should pin down that after reset() the store holds Theme() even when a custom theme was saved before, and that a second reset leaves it unchanged.